When a user adds photos to a hidden folder, then adds more photos to the same folder without leaving the screen, the folder view lists some files twice. The first add looks fine. The second add shows the earlier file again next to the new one, so the item count no longer matches the files actually stored in the hidden folder. Each hidden file should appear exactly once, however many times the user adds files during one visit.

After an encryption pass, the task that refreshes the folder walks `folderFiles`. It appends a `MediaItem` only when the file's absolute path is not already in `getHiddenPaths`. The comment says those paths come from `LoadFolderFilesTask`, and I probably need to confirm that this is the only place that fills the set. The refresh itself adds its new items to `AppState.folderItems` but never records their paths. So on a second add in the same visit, the file hidden the first time is still missing from the set, gets treated as new, and is appended again. The fix is to add `videoModel.path` to the hidden-paths set right after the item is appended, which makes the set cover both loads. I also want to reword the comment to match. Rebuilding the whole list on each refresh would work too, but it gives up the append-only design the comment describes. I have to make sure the path I record is the same string the check compares against, which is `getAbsolutePath()`. There is also a separate `contains` guard after the add, and I will not touch it.

The existing test covers one add and waits until the adapter shows 2 items. I want to loop it over two adds, using distinct file names. After each add I assert that the source file is gone, and that the hidden-folder file count and `mediaAdapter.getItemCount()` both equal the running total. The wait should only be for the progress dialog to close, so a wrong count fails the assertion instead of timing out.